The open transaction page does not redraw on its own when state it reads changes, such as its notes or classification. It only updates when its parent recomposes. It should refresh in place with the same transaction and callbacks, so users see current details without leaving and reopening.

TransactionScreen ends by closing its group with composer.p(false) and registers nothing to restart it, so an invalidation has nothing to rerun. The fix is to close it with composer.r() and, when a scope comes back, set its d to a PayScreenContent holding viewModel, transaction, the four callbacks and changed. I am reusing the existing PayScreenContent restart rather than writing a new one. Its case 1 calls PaymentScreensKt.ResolveTransaction with changed 73, which is TransactionScreen's 72 | 1.

That name currently belongs to an "Outcome unknown" page with refresh and verify buttons. So ResolveTransaction in the other file has to become a thin pass-through to DetailScreens.TransactionScreen with the same arguments. I should check whether anything still needs the old page before dropping it. The scope can be null, so that case must be guarded. A test should invalidate state the page reads and check that the same transaction page comes back with the same callbacks, not the outcome-unknown text.